The BLE activity code and its helpers carry a lot of needless noise: temporaries that are assigned once and returned straight away, redundant String.valueOf wrappers inside string concatenation, casts to int on values that are already int, and locals that are declared but never used. This clutter makes the handlers harder to read and triggers lint warnings. The code should be tidied so every screen behaves and displays exactly as it does today.

In BikeHrmActivity2's handler, handleMessage declares bikeva and hrmva at the top only so two battery cases can copy msg.arg1 into them before building the text. The HRP_VALUE_MSG case also stores the bundle's HRM_VALUE in a local value and then assigns it to currentBpm. leftPadding wraps the short in String.valueOf even though "0" + s already converts it. I can fold all of these inline: set currentBpm straight from the bundle, set the battery labels with msg.arg1 + "%", and make leftPadding return "0" + s. Concatenating an int or short with a String gives the same decimal text as String.valueOf, so the labels read the same. Keeping the switch-level locals would only leave declarations that the case bodies no longer use.

The same cleanup belongs in the related classes. HistoryDetailActivity, MyApplication.leftPadding and BikeHrmActivity have the same redundant String.valueOf calls. The MySpUtil getters and BikeHrmActivity.getFloat use single-use temporaries. SamsungBleController casts byte & 0xff to int, which the expression already is, declares device-name locals it never uses, and has a scan signature that just copies its parameters into locals. Renaming those parameters is no change at all for callers. A test should check that leftPadding yields "07" for 7 and "12" for 12, and that a battery value of 85 shows as "85%".